Date parsing and formatting is spread across more than one helper, with DateFormatter in some places and FormatUtils in others. The same yyyy-MM-dd-style strings should come from one utility. Period still calls the old helper when it reads and writes custom date ranges, so it is out of step with the rest of the code.

Period handles custom ranges of the form "C" followed by two ten-character dates separated by a colon. It parses them with DateFormatter.parseDate on the substrings 1–11 and 12–22. It serializes them with DateFormatter.formatDate on start and end. Other classes already use or are moving to MoneyUtils.parseDate and MoneyUtils.formatDate, including RecurrenceIterator, SettingsEditor, FilterSettings, Transaction and BudgetsActivity. So Period has to follow, or it keeps a dependency on a helper that is going away. The work is a plain call-site swap. The regex, the substring offsets and the "C…:…" output format stay exactly as they are.

The risk is that MoneyUtils might produce a different date shape. The substring offsets assume a ten-character date. If formatDate emits anything else, reparsing would break and stored settings would no longer load. That still needs a check. A test should round-trip a CUSTOM period through its string form and back and get equal start and end dates. It should also parse a known "C2020-01-01:2020-12-31"-style string.